When a remote's `lid` is the placeholder "00000000", learning or deleting a user key code, or renaming a key, sends requests built with that placeholder. The server then cannot tell which remote is meant. These requests should address the device by its `dev_id` instead, so the operations apply to the right remote.

Three requests build their URLs by putting `lid` straight into the `[lid]` slot of templates in `HttpInterfaces`: the delete request (`api_del_user_code`), the upload of a learned code, and the rename request (`api_upd_key_name`). For some remotes `lid` is probably never assigned a real id and stays "00000000". Every request for those remotes then targets the same meaningless id. In those cases `dev_id` is the identifier that actually names the device.

The smallest fix is to substitute `dev_id` only when `lid` equals "00000000" and leave every other case unchanged. I'd rather not reassign `lid` itself, because it may be used elsewhere with its current meaning. I apply the same conditional at each of the three URL sites here and at the matching sites in `CustomRemoteLearnActivity`, so the two screens behave the same. `lid.equals(...)` assumes `lid` is non-null, which the existing `replace` calls already require. A test should check that a "00000000" lid produces URLs containing `dev_id`, and that any other lid passes through unchanged.